The GroupsFixture seed helper runs the app's first sync itself. It forgets earlier syncs, starts AppInitialSync on a throwaway AppCompatActivity and polls a flag until the sync finishes. The shared portfolio test host needs this same step, so the logic is duplicated and the copies can drift apart. The fixture should get its first sync from the one shared routine that the other tests use, with no change to the data it seeds.

Today seed() in GroupsFixture clears the portfolio tables, then runs its own first sync. It resets with FreshSync.forgetEarlierSyncs(), builds an AppCompatActivity through Robolectric, runs AppInitialSync with a callback that sets a one-element boolean array, and blocks on PortfolioTestHost.waitFor until the flag is true. After that it clears the meeting and collection tables. The other test classes, such as EligiblePeopleListTest and HHSurveyStatsTest, are moving to GroupsFixture.seed, and SyncedDataTest keeps using PortfolioTestHost. So the first-sync sequence should live in one place. PortfolioTestHost already owns waitFor and clear, so it is the natural home. I replace the inline block with a single PortfolioTestHost.firstSync() call.

The AppCompatActivity and AppInitialSync imports then become unused and go. FreshSync stays imported, probably because other code in the fixture still uses it; I should check that before leaving it. The order must stay the same: clear the synced tables, sync, then clear the device-side meeting, attendance, photo and collection tables. firstSync has to keep the forget-earlier-syncs reset, or a later test would run an incremental sync against stale state. The existing tests that seed through the fixture, like the eligible-people count of two, should pass unchanged and confirm the seeded data is the same.